Two things go wrong in the price list app. First, after Android kills the process while a product's price history is open, restoring the app does not bring that history back. The restored screen can come up empty or crash, because the selected product type cannot be found. Second, pressing the D-pad centre key on the last-update header, a section row such as "Schweine", or the news row in the price list tries to open a history as if a product had been chosen. The history should return after a process restart, and keys on non-product rows should leave the list where it is.

At present, PriceHistoryListFragment looks up its product type through CacheService.getProductTypeById. That method searches only the in-memory list, which put or getProductTypeList fills, and it returns null when nothing is loaded. After a process restart the object graph is new, so the in-memory list is null even though the cache file still holds the data. The fragment is recreated from saved state with its selected id. Its loader calls getProductType().getPrices(), and getHeaderView calls getProductType().getTitle(). With a null type, both are a null dereference. ProductType.findLatestPrice also calls prices.size() without a null check.

I want the cache to read its file when the in-memory list is missing. So getProductTypeById calls getProductTypeList first whenever productTypes is null. That fixes the lookup at its source instead of having the fragment reload things itself. I still guard the fragment: a missing type or missing prices gives an empty list, and a missing type gives an empty title. findLatestPrice treats a null price list the same as an empty one. The history survives a restart only as long as the file does, so the guards are there for the case where it does not.

In PriceListFragment, onListItemClick casts l.getItemAtPosition(position) to ProductType whenever productNewsAdapter is set. Key clicks can reach header and news rows, so that cast fails or picks the wrong row. Checking instanceof ProductType before calling listener.OnListItemClick is simpler than trying to make those rows unselectable.

For tests, one should open "Ferkel", save the instance state, and call Injector.init(new RootModule()) to imitate the new process. It should then rebuild MainActivity from that state and assert the exact history rows, title first. A second test should select positions 0, 1 and the last row, send DPAD_CENTER down and up, and assert that PriceListFragment is still shown. Separately, FcmIdListenerService lets an HttpRequestException escape when the server is unreachable. I catch and log it, and add an FcmTest case that refreshes the token with no server running.